On the TV preset selector, pressing down from the All or Favorites filter chip when the card grid has no presets (for example, favorites selected with none saved) should leave focus on the chip. Today it can aim at a card that isn't there, losing focus or crashing.

Both filter chips set their downward focus target to the first entry of `focusers`, falling back to `FocusRequester.Cancel` only when `focusers` itself is empty. The real question is whether the grid has any cards to receive focus, and that depends on `presets`, not on `focusers`. If `focusers` is probably remembered or sized independently of the currently displayed `presets`, it can still hold entries while the grid is empty. Down then targets a requester attached to no composable, which Compose treats as an error or a dead end. So I'll base the check on `presets.isEmpty()` and cancel in that case, otherwise use `focusers[0]`.

The direct index assumes that `focusers` has at least one entry whenever `presets` is non-empty. I still need to confirm that `focusers` is built from or kept in step with `presets`, or this simply moves the crash. Both chips must get the same rule. A test should switch to the favorites filter with no favorites, press down from each chip, and check that focus stays put. It should also check that down lands on the first card when presets exist.